MyMediaPlayer keeps a boolean field recording whether the player was released. It is set when the player starts and when it is released, and is probably never read. It adds state to keep in sync and no behaviour. It should be dropped, and behaviour must stay the same.

Right now `isRelease` is declared false. It is reset to false right after `mediaPlayer.start()` in the prepared path, next to `isStart` and `isPreparedPlayer`. It is set to true in the release path, after the listener gets `StatusMedia.Release` and before `fileUrl` is cleared. As far as I can tell nothing branches on it. The release path already nulls the player field, and the comment there says later null checks treat the instance as having no player. So the flag duplicates what that null check already tells us, and it can drift out of step with it.

I could start reading the flag in guards instead, but that would keep two sources of truth. Removing the declaration and both writes is simpler. Before I do, I still need to search the project to confirm nothing else reads `isRelease`, including callers outside this file. Release and start ordering stays the same. A test should check that calling release and then start or prepare again behaves exactly as before, and that the Release status still reaches the listener.